The Command class uses names that hide what they mean. The last token of MOVE and UNDO commands is stored in a field called "third" and read through getThird(), which says where it sits but not what it holds: the cards being moved. The default OPEN variant is named OPEN_KING, which suggests a king card, though the variant means opening from the stock. The names should describe what the values are, and getThird() should become getCards() for callers. What commands parse from text and print as, including "OPEN K" and "UNDO V1 V0 S4", must not change.

Today Command keeps a MOVE or UNDO command's extra token in a private String field named third. The three-argument constructor sets it, the two-argument MOVE constructor sets it to an empty string, parse fills it from the third UNDO token after to and from, and toString appends it last for both MOVE and UNDO. The public getter is getThird(). The openVariant field defaults to OPEN_KING, a constant with the value -1, and toString prints "K" for OPEN commands when the variant equals it. The behaviour is fine. The trouble is that "third" only gives the token's position and "KING" points at the wrong idea, so a reader cannot tell what either one holds.

I am renaming, not restructuring. I considered leaving the field alone and only adding comments, or keeping getThird() as a deprecated alias. But the field is private, and the getter seems to have few callers, so a clean rename costs little. The field becomes cards, along with the constructor parameter, the getter, getCards(), and the comments that mention the field. The constant becomes OPEN_STOCK, keeping the value -1, and the openVariant default follows it. NO_OPEN_VARIANT and the numbered variants keep their names.

Wire format is the main edge case, and it must stay exactly as it is. parse still reads UNDO tokens in the order to, from, cards. toString still writes them in that order. A MOVE with no cards still prints a trailing space after to, because the empty string is still appended after a space. The OPEN path still appends "K" when the variant is -1. None of the string literals change, so saved or sent command strings still round-trip. I also keep the comment on the openVariant field saying OPEN commands without a variant print as "OPEN K", because that output is still true.

Several other places need to change too. SolitaireGameModel passes command.getThird() to each UndoListener, so that call becomes getCards(). The UndoListener interface's parameter and its doc comment should say cards, so implementers see the same word. BoardRulesTest calls getThird() and must switch. Any other code that refers to OPEN_KING or getThird() will no longer compile, so I still need to search the project for both names, including UndoListener implementations, whose parameter names should probably be renamed for consistency.

The existing test already covers what matters. Parsing "UNDO V1 V0 S4" should give "V1 V0 S4" when to, from and the cards are joined in that order, and toString should give back "UNDO V1 V0 S4". new Command("OPEN").toString() should still equal "OPEN K", which confirms that the renamed default constant keeps its meaning.